The `insert` and `insertAll` methods in the generated table class for `GenGdsNtfNotification` each reassign the `value` parameter to a cast of itself, to the type it already has. The statement does nothing. Static analysis and IDE warnings flag it as a redundant cast and a self-assignment. It also makes readers wonder whether some conversion was intended. It should be cleaned up with no change in behavior.

In both `insert` and `insertAll`, the parameter `value` is declared as `GenGdsNtfNotification`, and the method then does `value = (GenGdsNtfNotification)value`. The cast targets the declared type, so it is a compile-time no-op. The assignment writes the same reference back into the variable. Nothing after it depends on that statement: the `aiParams` and `asParams` arrays are built from the same getters on the same object whether or not it runs. The only flow it could touch is a null `value`, and casting null succeeds, so the following getter calls behave exactly as before. Deleting the line in each method is the whole fix. Adding a null check or reworking the parameter handling would be a behavior change, which nobody asked for.

This class looks generated. If a generator template emits the same line, it probably needs the same fix, or the line will come back. That is worth checking. No tests need new assertions. The existing insert and insertAll paths should compile without the redundant-cast warning and produce the same parameter arrays as before.